Inside the event dispatch task, the objects that get each event are called "listeners", but the type they implement is EventReceiver and its method is onEventReceived. This naming mismatch makes the code harder to read and search. The terms should be consistent, with no change in behaviour.

EventDispatchRunnable takes a raw List and a JSONObject event. In execute() it casts the list to List<EventReceiver> and calls onEventReceived with the stored event on each element. Nothing in it is broken. The problem is that the field, the constructor parameter and the loop variable are all named "listeners" or "listener", while the interface is EventReceiver. I'll rename all three to receivers/receiver so they match the type they hold. The class is package-private and final, and the constructor keeps the same signature, so callers don't need any change.

I'm keeping the rename narrow on purpose. I could also make the list generic and drop the unchecked cast, but that changes the constructor's type and goes beyond a naming fix. Related names in other classes may still say "listener" and probably need a look to stay consistent. For tests, it's enough to check that every receiver still gets the same event object once, in list order.